Some shared helpers have been renamed, and this shop detail fragment still calls them by their old names. That keeps the module from building. The fragment needs to use the current names. Logo preview and the empty-argument exit should work exactly as they do now.

The fragment uses the old helper API in two places. When the logo is tapped, it builds a ViewImage with setUrl and opens the viewer through ViewImages.createIntent. It then sets preview mode and turns off editing. When the arguments hold no "text", it leaves through closeFragment. In the other call sites being updated, setUrl becomes setRemoteUri and ViewImages.createIntent becomes newIntentForImages. The exit helper there becomes finishCurrent, which replaces closePage in the publish fragment. This file probably needs the same renames to compile.

I am only swapping names here, because the rest of the codebase is moving to these names and nothing should behave differently. Keeping local wrappers under the old names would hide the move. The logo URL still goes through UrlHelper.ApiUrls.getFullUrl, and setPreviewMode and setEditable keep their old names. I should check that finishCurrent on BaseFragment behaves like closeFragment did, including when it runs early from argument parsing. A quick check should confirm two things: tapping the logo opens a single read-only preview, and empty text closes the screen.